The in-world test classes carry piles of imports they no longer use: leftover Activity, ViewGroup, GameMIDlet, AccountInfo, GUI widget types, GameServer, Image, MIDlet, Robolectric and the like. This causes compiler and IDE warnings and makes real dependencies hard to read. Trim each test's imports to what it uses.

These tests (raiders guides and QQ pay, pets and furnace, social, battle, arena, world) now do their setup through the shared helpers statically imported from com.hz.main.InWorld. So the imports they once needed to build a session themselves are dead: android.app.Activity, ViewGroup, AccountInfo, GameMIDlet, GLabel, GTextArea, GWidget, GameServer, Image, MIDlet, Robolectric. In this file I keep only what the remaining code uses: Intent, Uri, Looper, View, Button, EditText, MidpRunner, GameCanvas, GameWorld, MsgHandler, Message, UIAction, UIHandler, Display, Form, the FutureTask bits and the JUnit/GraphicsMode annotations.

I don't touch the remaining imports. The list differs per file. The arena test still needs Message, and the social test still needs GWidget, GWindow and Login, so each file gets checked on its own rather than by a blanket rule. In the pet test there is one real code edit beyond imports. Its private press helper, which set the action widget and sent UIListener.ACTION_OK, duplicates the shared act helper, so its calls move to act and the UIListener import goes. Behaviour must not change. The check is that everything compiles and the existing tests still pass, with the same assertions.